The deliveries map content no longer lines up with the Compose runtime's `shouldExecute` on `Composer`. Its recomposition gates pass the flag bit first and the "parameters changed" test second. That order no longer matches the method, so these lambdas fail to build or skip the wrong way. Header and courier map content must recompose and skip just like the other screens.

Each branch of `DeliveryMapContent.invoke` unpacks the composer and the changed int. It then asks `shouldExecute` whether to run the body. When it runs, the body is `AccountMenuHeaders.showHeader` or `CourierMapKt.CourierMap`. Otherwise it calls `skipToGroupEnd`. Today the call passes `intValue & 1` first and `(intValue & 3) != 2` second. `shouldExecute` probably takes the boolean "parameters changed" first and the flags int second. With that order the int and boolean slots do not type-check. `ScreenContent`, `AnonymousOrderDetailContinuation` and `ListItemRenderer2` have the same mismatch with their own masks (3 against 2, 0x11 against 16 and 0x13 against 0x12, 147 against 146). So this fix is one of many of the same kind. The other callers across the project still need a look.

I only swap the two arguments. The expressions and the skip/render branches stay the same, so the gating meaning is kept. I would rather not wrap the call in a helper with the old order. That would hide the runtime's contract and drift from the other files being updated. Case 3 still casts the state to `SuccessResult` holding a `DeliveryPosition`. I leave that cast alone.

A test should pin down the gating for one lambda. With changed flags whose low two bits are 2 and bit 0 clear, the composer may skip. With low bits of 3, or with bit 0 set, the header or map renders.